The viewport sizing in GeneticRenderer works, but its local variables are named `method1`, `method2` and `methodFixed`. Those names say nothing about what the values are, so anyone reading the fit/fill logic has to work backwards from the arithmetic. Rename them so the code reads as what it is: a width ratio, a height ratio and the chosen scale. Behaviour must stay exactly the same.

The method computes two ratios. One is surface width over raster width, and the other is surface height over raster height. For a landscape surface, where width is greater than height, it keeps the smaller ratio so the raster fits. Otherwise it keeps the larger ratio so the raster fills. It then multiplies the raster dimensions by that ratio and adds 0.5f before the int cast, which rounds to the nearest integer. The comment already explains the fit/fill intent with the 200x100 example. The variable names undercut that comment, because `method1` and `method2` suggest two alternative algorithms rather than two axis ratios. I'll rename them `widthScale`, `heightScale` and `scale`.

I'm deliberately not switching the ternaries to Math.min/Math.max. They would read better, but a pure rename keeps this change free of any behavioural risk, including the square-surface case, which falls into the else branch. The comparisons, branch conditions and rounding expression stay exactly as they are. These are locals, so nothing outside the method is affected. The existing example from the comment makes a good regression check: for a 200x100 raster, an 800x480 surface should give an 800x400 viewport, and a 480x800 surface should give 1600x800.